The forgot-password web page needs a retry path that appears only when something actually goes wrong. If the page fails to load, for example because the host can't be reached, the user should see a retry prompt with the client network-error message. Tapping the page area should reload it and hide the prompt. The prompt must not show while the page is still loading normally. Separately, the passcode reminder's "set new passcode" button should always carry visible text telling the user what to do.

The current member test checks only that tapping the forget-password link on the login screen starts a WebViewActivity with the language-specific URL from ApiManager.getForgetPwdUrl. Nothing covers how that screen behaves when loading fails. I want the expected behaviour stated in the test. The tv_retry view stays hidden on a fresh load. After the WebViewClient reports an error, tv_retry becomes visible and reads R.string.network_error_client. Tapping refresh_layout triggers a reload, which hides tv_retry again. I'm renaming the test so the name says the retry appears only after a failed load. A retry that flashes during a normal load is the failure I most want to rule out.

To simulate the failure, I take the client Robolectric's shadow has registered on the newWebview view and call onReceivedError on it with ERROR_HOST_LOOKUP and the page's current URL. This goes through the same client the activity installed, so it is better than poking the view's visibility directly. I idle the main looper so any posted UI updates run. After the tap I idle it for a second, since the reload and hide may be posted. The activity probably needs a small change if its error handling doesn't already toggle tv_retry this way. I still need to check that it uses the deprecated four-argument onReceivedError, because that is the one this call hits. I also need to check that refresh_layout has a click handler that reloads.

In the passcode-reminder flow, I'm adding an assertion that btn_setNew_passcode has non-empty text before it is tapped. An empty label would still pass the tap-driven test, so this pins down that the reminder tells the user what to do.